Screens such as the video practice frame can't reach several of their own views through the typed binding. These are the back, more and share icons, the video player view, the retry view and the "view swing" text. Callers end up looking views up by id by hand, scattered across the code. The binding for this layout should expose these views as named fields, so screen code can wire up clicks and state the same way it does for the views the binding already holds.

FrameVideoPracticeBinding currently gets every view it holds through its private constructor. That is fourteen positional arguments, from the root FrameLayout down to the RoundedTextView, each assigned to a field. The layout also has views with ids like backIm, moreIm, shareIm, exoVideoPlayerView, retryView and viewSwingTv, but the binding has no field for any of them. The constructor's comment already warns that the ImageView and LinearLayout arguments are interchangeable to the compiler, so a swap would bind the wrong views silently.

That warning makes me want to leave the constructor signature and the call in bind alone. I'd rather not add six more positional parameters, some of them more ImageViews, and widen the swap risk. Instead, the constructor can look each new view up by id under the root with ViewBindings.findChildViewById. Each lookup is tied to its own R.id, so order can't go wrong. backIm, moreIm and shareIm are typed ImageView and viewSwingTv TextView. exoVideoPlayerView and retryView are plain View, because I'm not sure of their concrete classes here. The same approach applies to the sibling bindings for improvement trend, AI coach result, the rounded linear layout and the trend chart screen. Some of those need extra imports for R, TextView, LinearLayout or TitleView.

One edge case is that findChildViewById can return null if an id is missing from this layout variant, even though the fields are marked @NonNull. The ids probably exist, but that still needs a look against the XML. A test should inflate the layout, bind it, and assert each new field is non-null and is the view carrying that id. It should also check that the existing positional fields still point to the same views as before.